Filtering a list through BaseListAdapter's filter crashes when the filter receives a null constraint, for example when callers clear the filter with filter(null), which Android's Filter allows. A null constraint should behave like an empty search and not throw.

Both performFiltering and publishResults in the adapter's Filter start by calling Intrinsics.checkNotNullParameter on constraint. That treats the CharSequence as non-null. The Android Filter contract does not promise this: a caller can pass null to filter(), and the framework then hands the null to both callbacks. So the check throws. In performFiltering it fires on the filter's worker thread, and in publishResults it fires on the main thread.

I'll turn a null constraint into the empty string at the top of each method, before the existing check runs. The check can stay as it is, and the code after it still never sees null. This is narrower than removing the checks or changing every use of constraint. An empty constraint probably means "no filter" to filterItems, but that still needs a look. The checks on results stay. A test should call filter(null) and confirm that no exception occurs and the list matches what filter("") produces.